The football change-team sheet no longer builds against the shared UI components. Their parameter names have been unified across the app: the team grid's selection callback and the primary button's label and enabled flags now use new names. The sheet should compile again and behave exactly as before.

FootballChangeTeamSheet holds a local draft team. It passes draft to FootballTeamGrid, updates draft from the grid's selection callback, and forwards the current unsaved pick to onMoreTeams. A FootballPrimaryButton for Save is enabled only while draft is non-null and calls onSave with the draft. The grid and button now appear to use onSelect, text and enabled instead of onTeamSelected, title and isEnabled. The same renaming shows up elsewhere: TopToolbar, ScreenBox, Video and FootballPreviewMedia have new parameter names, and GenerateScreen now calls this sheet with team and onSave. So I only update the named arguments in these two calls and keep the behaviour identical.

I could add compatibility overloads on the shared components, but that would keep both naming styles alive, so I don't. The sheet's own team and onSave parameters should probably be checked against the GenerateScreen call site. Tests should confirm three things: Save stays disabled until a team is picked, onSave receives the draft and not the original team, and More teams receives the unsaved pick.